When the main screen is destroyed and re-created by the system, for example on a configuration change, it does not reliably come back showing the section the user was on. After switching to huts, it should still show huts; a fresh start should still show itineraries.

On a restore, TopContentActivity looks up the content fragment by the tag "ItineraryListFragment". If none is found it builds a new ItineraryListFragment. Either way it then adds that fragment to list_top_content unconditionally. When the user has switched sections, that tag lookup probably does not return the fragment that was on screen. And a fragment the FragmentManager has already restored is still added a second time, which probably fails or stacks fragments. I fetch mContent with getFragment(savedInstanceState, "mContent") instead. This needs the save side to store the current content fragment under that key, which I still need to check. I also add the fragment only when !mContent.isAdded().

To test this, AppSteps has to keep its ActivityController so the test can call recreate() and get the new activity. The test pins down two things. After a plain start and recreate, list_top_content holds an ItineraryListFragment. After opening section "2" and recreating, it holds a HutListFragment.